After a successful Alipay or WeChat payment, the app waits for its own report to the server before it tells the paying screen that the payment went through. If that report fails, the user has paid but sees only an error toast and stays on the paying screen. The shop's server should learn of payments from the payment provider's own notice, not from the app. The app should pass the payment outcome to the paying screen at once. Cancelled, failed and still-confirming results should keep showing their toasts as they do today.

Today `payResult` in `BasePayActivity` works out `paid` from the code: 9000 for Alipay (payType 1), 0 for WeChat. When the payment is not paid, it posts a `PayEvent` if `payMsg` is null and shows one of three toasts: "支付已取消", "支付结果确认中" for Alipay 8000, or "支付失败". When the payment is paid, it sends `/order/payResult` with a `PayResultRequest` (payType "21"/"22" and the code). Only in the `reDraw` callback, and only on a 200, does it post either a `PayEvent` or an `orderEvent` carrying msg, orderId and money. So the order only counts as paid because the app reported it, and a non-200 reply strands a user who has actually paid.

I want the provider's notice to the server to be the source of the paid state. The order tests already move from `/order/payResult` to `/pay/notify` with the order code. On the client that means dropping the request and posting the events straight away. A `PayEvent` goes out whenever `payMsg` is null, paid or not. An `orderEvent` goes out only when the payment is paid and `payMsg` is set. The toast still follows whenever the payment is not paid. Nothing runs asynchronously any more, so the parameters no longer need to be final and the statics no longer need to be copied into locals. The imports for `PayResultRequest`, `HTTPConnection` and `OnGetResultListenerV2` can go. I still need to check whether anything else uses `PayResultRequest`.

The edge cases stay as they are. Alipay 8000 counts as not paid, so it shows the confirming toast and, with no `payMsg`, posts a `PayEvent` with code 8000. When `payMsg` is set and the payment is not paid, nothing is posted, as before. A test should pin three things. A paid result posts the right event at once, with no network call. A cancel (6001 or -2) shows "支付已取消" and posts nothing when `payMsg` is set. And no request goes to `/order/payResult` at all.